Saving a purchase return plan does not go to the server endpoint it should. When a user opens a plan from the return-plan list and taps Save, the plan is sent to an older insert address rather than to MerchantAssistant2/InsertReturnPlan on the configured ERP server. Saving should post there, and the user should see the normal "save success" message when the server accepts it. This matters because return plans that don't reach the right service are lost or land in the wrong place. The whole flow, from list to save, should be covered by a test.

Today the savePlan call in PurchaseReturnPlanService takes its default URL from ma_pr_insert_ItemReturnPlan_transfer. I haven't checked what that constant resolves to. Its name suggests an older, procedure-style transfer address, probably built outside the configured server base. Every other part of this screen works: the list runs ma_pr_get_ItemReturnPlan_Master_list, the detail runs ma_pr_get_ItemReturnPlan_Master_info, and deleting runs ma_pr_delete_ItemReturnPlan. Only the save goes to the wrong place.

The fix is to make the default URL NetUrl.finalNetUrl() plus "MerchantAssistant2/InsertReturnPlan". Other services are moving to the same pattern, for example getItemStock now targets MerchantAssistant2/GetItemStockInfo. I prefer this to repointing the old constant. That constant may still be used elsewhere, and building from NetUrl.finalNetUrl() keeps the request on whatever server the operator signed in to, which is also what lets the mock web server receive it in tests. The request body and the response type, HttpResult of CommonData.SheetNo, stay as they are. The server is expected to answer with a SheetNo just as before.

The test has to drive the real flow, not call the service directly. It starts PurchaseReturnPlanActivity and polls, up to 50 times with a 100 ms sleep, until planAdapter has data. To open the first plan, it fires the adapter's item-child click listener with a View tagged "tag_item_content". It then builds PurchaseReturnPlanDetailActivity from the intent the list started.

One catch is that loaded rows switch the Save button off until an edit. So the test waits, again up to 50 rounds, for btn_save to become disabled, so that the detail load has finished before saving. It then calls performClick, which still runs the click handler on a disabled view. Without that wait, the save could race the detail load.

The answers go through ErpAnswers.answer, keyed by text in the request: the list procedure name, the info procedure name, and "Master" for the save. "Master" also appears inside both procedure names. I need to confirm that ErpAnswers matches keys in the order given, or in some other way that keeps the earlier requests from taking the save answer. The test should pin two things. First, the request taken under "Master" has the path "/MerchantAssistant2/InsertReturnPlan". Second, the latest toast equals R.string.save_success, so the answer is actually shown to the user. The class comment should also be widened to say that a plan saves.